The work-order submit call in WorkOrderApi builds its form parameters in variables named pair, pair1, pair2 and pair3. A reader has to check the string key beside each one to know which field it carries. The request parameters should have descriptive names, matching the cleanup going on in the other API classes, so the code is easier to read and review.

The submit method builds a list of NameValuePair entries for workSeq, optype, couponPayFee and payList. It adds them to nvps, wraps them in a UTF-8 UrlEncodedFormEntity and posts them to the work submit action. The numbered names carry no meaning, and the first one, pair, has no number at all, which makes the ordering look arbitrary. I'll rename each one after the field it holds: seqPair, optypePair, couponPayFeePair and payListPair. TravelApi, AccountApi and VersionApi are getting the same kind of rename, so the codebase ends up consistent.

This is a pure rename. The keys, the values, the order the entries go into nvps, the encoding and the URL all stay the same, so the request body should come out byte-for-byte identical. I could drop the locals and add BasicNameValuePair instances inline. I'd rather keep the named locals so the change stays minimal and matches the sibling classes. A test, if any, should pin down that the encoded form body still lists the four keys in the same order with the same values.